EmptyMemberScope guards its arguments and intermediate values with the project's own NullChecks helper. The same guards elsewhere in the codebase go through an inconsistent mix of local helpers, NullChecks in some files and KotlinChecks in others. We want EmptyMemberScope, and the sibling classes that use the same pattern, to rely on the standard Kotlin runtime null-check routines. The class should behave as it does today: every parameter and "it.name" check keeps its label, and the method return values stay the same. One shared mechanism is easier to maintain and gives consistent failure messages.

EmptyMemberScope checks each incoming parameter before use. getContributedFunctions, getContributedVariables, getContributedClassifier and getContributedDescriptors each call NullChecks.checkParameterNotNull on their two arguments, using the labels "name", "location", "kindFilter" and "nameFilter". The two loops that collect names from NamedDescriptor elements call NullChecks.checkExpressionNotNull on each result of getName() with the label "it.name". The guards do nothing else: afterwards the methods return EmptyItems.INSTANCE, or null from getContributedClassifier.

The problem is that this null-check layer is duplicated across the project. Some classes use NullChecks and others use KotlinChecks, which also supplies a concat helper. The Kotlin runtime already ships these routines in kotlin.jvm.internal.Intrinsics, and they have the same shape. checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull maps to checkNotNullExpressionValue, checkNotNull stays checkNotNull, and concat becomes stringPlus. Calling Intrinsics directly removes a layer of indirection and lines these classes up on one implementation. I could keep NullChecks as a thin wrapper, but that would still leave two names for the same thing.

The substitution is mechanical. I add the Intrinsics import and swap each call one for one, keeping every label string exactly as it is. That way any failure still names the same parameter or expression. Control flow does not change: the loops still add every name, and getContributedClassifier still returns null to mean "no classifier found". One point needs care. The exceptions Intrinsics throws may not match what the NullChecks helpers threw, either in exception type or in message format. Callers or tests that match on either one still need a look.

The same edit has to go into the other classes using this pattern: the listener adapters, the constant value types, the executor dispatcher, and whatever else still calls NullChecks or KotlinChecks. Once nothing references those helpers, they can probably be removed, but I should search for remaining callers first. Tests should pin down three things. Passing null as any argument to each getContributed* method fails and names the right parameter. Valid arguments still return the empty collection, or null for the classifier. A descriptor whose getName() returns null is rejected with "it.name".